Several overridden SDK callbacks in the push receiver and the chat screens take parameters called p0, p1 and so on. Their debug logs print those placeholder names too, so neither the code nor the log output says what each value is. The parameters should have meaningful names, and the logs should use the same names. Behaviour should not change.

In the Xiaomi receiver, onReceiveRegisterResult names its context parameter p0. onNotificationMessageClicked takes p0 and p1, passes them to super, logs them as "p0 = [...], p1 = [...]", and uses p0?.let to build the MainActivity intent. Nothing here is broken. The names are just opaque, and a reader has to look up the SDK signature to learn that p0 is the Context and p1 is the MiPushMessage. I'll rename them to context and message. onReceiveRegisterResult's parameter becomes context for the same reason, even though the code shown never reads it.

The same pattern shows up in the TIM callbacks in ChatActivity and NotificationsFragment. There onError gets code and desc, and the onSuccess parameters get names like message and profiles, so I'll rename those in the same pass. A rename should keep each log string matching the new names; otherwise the logs still say p0. Because these are overrides, Kotlin accepts different parameter names, though it may warn that they differ from the supertype's names. Nothing checks the log text, so no test is needed beyond confirming the project still compiles and the click still opens MainActivity.